The view binding classes for the camera popovers (exposure, focus, filter) build their click handlers on a listener class named DebouncingClickListener from butterknife.internal. The Butterknife runtime used by the project provides its debouncing listener as DebouncingOnClickListener, whose callback is doClick. Because of that mismatch, these bindings probably do not compile against the library. The bindings should compile and link against the real Butterknife runtime classes. Every existing tap behaviour must stay as it is: each bound view still goes to its target's onViewClicked, and rapid repeated taps still count only once.

Right now CameraExposureXLPopoverView_ViewBinding imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of that class to setOnClickListener for five views: textView_exposure, textView_locked, seekBar_exposure, imageButton_exp_lock and the field-less imageButton_X. Each subclass overrides doClick and calls target.onViewClicked(v). The Butterknife internal class that carries the debounce and the abstract doClick is DebouncingOnClickListener, so the name these bindings use probably matches nothing in the library. The focus and filter popover bindings have the same mistake. The PairedDevicePopoverView ViewHolder binding is worse: it calls helpers with unclear short names (c_2.a, c_2.b, b_2 with a method named a) where it should use Utils.castView, Utils.findRequiredView and the debouncing listener's doClick.

My fix is to change the import and each anonymous class so they use DebouncingOnClickListener. The doClick overrides and their bodies stay exactly as they are. I could write a local DebouncingClickListener in the project or an adapter in front of the library class, but that would create a second debounce implementation next to the one the library already has. Using the library's real class keeps these bindings in the form Butterknife itself generates. The existing comments about debouncing stay correct.

Other changes are needed. The same rename goes into CameraFocusXLPopoverView_ViewBinding and CameraFilterXLPopoverView_ViewBinding, including every filter button. The ViewHolder binding needs its helper calls and its listener override rewritten to the Utils and DebouncingOnClickListener API. Other binding classes still need a search for any DebouncingClickListener reference or the short-named helpers. The unbind methods probably clear listeners through the saved view fields, such as viewTextExposure and viewClose. They do not name the listener class, so I expect them to need no change, but I still want to look at them.

A test should build each binding against the real Butterknife artifact. It should then fire performClick on each bound view and check that onViewClicked (or onClick for the ViewHolder) gets that exact view. It should also check that two clicks posted back to back result in a single callback, so the debounce is still in effect.